The massage mode settings page draws only a strip of tabs over a swipeable list of blank pages, one per visible massage item. The real page content, with the chair picture, the title texts beside it and the back button, never appears. The page should show its full body again, with the item width still following the page width as it does now.

The render function works out `massageItemWidth` from the page width, minus 218 and never below 100. It then returns a layout built in place: a View padded by `topHeight`, a 44-high Tabs bound to `ctx.tabDataList` and `scrollParams1`, and a PageList. The PageList stores its ref, feeds scroll offsets back to the tabs, and emits one empty View per entry in `visibleMassageList`, each sized to the page width by `massageItemWidth`. Those empty Views are the whole body. A private `bodyContent` function already sits just below. It is probably meant to build the real content: the 170-wide chair picture, the titles filling the remaining width, and the back button placed at `topHeight`. Nothing calls it from here, which would explain the empty pages.

I'll have the returned builder call `bodyContent` instead of keeping a second, stripped-down copy inline. I'll pass it `ctx`, `massageItemWidth` and the container receiver. `topHeight` goes in as a `Ref.FloatRef`, because that is the parameter type `bodyContent` takes. It is unclear whether `bodyContent` changes that value, so I'll wrap it in a fresh holder. I still need to check that `bodyContent` sets up the Tabs/PageList pairing and `pageListRef` the way the inline code did, so tab-to-page syncing and programmatic paging keep working. A test should confirm the page and tab counts still match, and that a page narrower than 318 gets the 100 floor.